Some fragment code copies a field into a one-off local, such as an AuthRequest or LoaderManager alias, just to pass it once. These pointless aliases clutter the payment flow and make it harder to read. They should go, with no change in behaviour.

In the deactivated-customer branch of PaymentAuthFragment, the code copies `config` into a local `sdkRequestIn` of type AuthRequest. It uses it for a single `TwoFactorHelper.handleTransactionWithFallback` call and never touches it again. Passing `config` directly does the same thing. The local gives no new name or type that helps the reader, and nothing reassigns it before the call. Keeping `activity` as a local is fine, since `getActivity()` is evaluated once either way. Everything else in the call stays the same: the arguments, their order, the `"FAILED"`, `"SERVER"`, 6505 values, and the `sendPinFailure()` and `return` that follow.

This is part of a wider cleanup of the same pattern. VerifyOtpFragment drops its LoaderManager and base-fragment aliases, and ApiJson gives single-letter parameters clearer names. Other callers of `handleTransactionWithFallback` probably have similar aliases worth a look. A test should confirm that the deactivated-customer path still reports the same failure result and calls `sendPinFailure`.